Rows in the recent-study list show stale content after scrolling. If an item has no avatar URL, its row keeps whatever avatar a previous item loaded into that recycled view. If an item's status is neither "start" nor "finish", the label keeps the text, background and colour from an earlier row, so users see a status that does not belong to the item. Every row should show only its own data: the default head icon when there is no avatar, and no label for an unrecognised status.

The adapter binds the avatar only when `getAvatar()` is non-empty, calling `GlideUtils.setHeaderImage` with `R.mipmap.head_icon` as the fallback. With an empty URL it never touches the ImageView. Because views are reused between rows, the image from an earlier load, or a load still in flight, stays there. `state` and `state1` have the same problem. Their switches cover "start" and "finish" only, and there is no default branch, so any other status leaves the label's text, background resource and text colour exactly as the last row set them.

For the avatar, I want the empty case to go through the same helper with a null URL. Glide should then cancel any pending request for that view and show the head_icon placeholder. I prefer this to calling `setImageResource` directly, because that would not cancel an earlier Glide request, and a late response could still overwrite the icon. I still need to check that `setHeaderImage` passes null straight to Glide and does not dereference it first.

For the status label, I'm adding a default branch to both switches that hides `piyueTv` with `View.GONE`. I could reset the text and colours instead, but there is no sensible label to show for an unknown status. The bind code comments that visibility is set on every bind, so it probably makes the label visible again before calling `state`/`state1`. I need to confirm that, or a hidden label would stay hidden when the view is reused. The doc comments on both methods need updating to match the new behaviour.

Tests should bind a row with an avatar and then reuse it for an item with an empty avatar, and expect head_icon. They should bind "start" and then an unknown status, and expect the label to be GONE. They should then bind "finish" again and expect the label visible with the "finish" styling.